The tutorial screen shows its buttons, but tapping any of them does nothing. The pages are also never shown, because the pager adapter is built but never attached to a pager. Users should be able to page through the tutorial with Next, leave it once they are past the last page, and close it from the other buttons.

Right now TutorialsActivity builds a SectionsPagerAdapter from count and the supportFragmentManager, then sets click listeners on btnFirst, btnNext and btnGotIt. But the adapter never reaches a pager, and onClick has an empty body. So the tutorial pages never appear and no button responds. I'll look up the ViewPager by R.id.view_pager, keep it in a field so the click handler can read its current page, and assign pagerAdapter to it. The layout probably already has that view, but I should confirm it.

For onClick, I'll branch on the view id rather than attach a separate listener to each button, since the activity already registers itself as the listener for all three. If Next is tapped and currentItem is below count - 1, the pager advances one page. In every other case the activity finishes: Next on the last page, the first button, and Got It. A test should check that Next advances through each page and finishes after the final one, and that the other buttons finish immediately.